In SettingsFragment, two names say nothing true about what they hold or do. The lazy view model field is called viewModel2, and checkUpdate only shows a video or reward ad; it checks nothing. Rename both so readers and tests aren't misled.

Right now SettingsFragment keeps its lazily created SettingsViewModel in a field named viewModel2. The name hints that some other view model exists, and it hides that this is a Lazy created by createViewModelLazy on the fragment's own store. The static checkUpdate does nothing more than hand the attached activity to AdManager.INSTANCE.showVideoOrRewardAd. If there is no activity, it does nothing at all. So the name promises a version check that never happens. The real version request lives in lazyLoadData through requestVersion. I'm renaming the field to viewModelLazy and the method to showVideoOrRewardAd. While I'm there, I'm inlining the local adManager variable. Behaviour does not change.

Every reference has to follow. That means the resultState observation in BaseVmFragment, lazyLoadData, and MenuClickListener's cases 5 and 6. The comment in SettingsTest that names the method also needs updating. RewardAdTest probably taps those images, so it needs a look for any use of the old name. The existing tests should still pass unchanged, which shows it is purely a rename.